The onboarding screen's provider factories are still typed against the old second onboarding module. The screen's bindings, covering terms, seen and accepted flags and navigation, now belong to one plain onboarding module, so the factory that supplies FetchOnboardingsUseCase should take that module instead. Until it does, the generated graph and the module it calls cannot line up. Each factory should keep building what it builds today, with arguments passed in the same order.

RouteProviderFactory holds a RalroLorModule2 in its module field, and its constructor, create and provideRoute all take one. provideRoute calls module.provideRalroLorRepository(repo, scheduler) and wraps the result in di.e_2.e, which is probably a non-null check. The onboarding bindings now live in the Kotlin @Module class RalroLorModule, which provides the navigator, the terms-of-service API and action, and the OnboardingStore. The factory should therefore be typed against RalroLorModule. RalroLorCheckFactory and OnboardingStatusCheckerFactory get the same retyping, since they call provideRalroLorDataSource and provideRalroLorState on the same module.

I am retyping the factory rather than adding an adapter or having the new module extend the old one. The factory only ever calls one method on it, and a bridge would keep the old name alive for no gain. The body stays as it is. The resource still goes before the scheduler, matching the order provideRalroLorRepository takes, and the field still declares locationProvider before configProvider. I still need to confirm that RalroLorModule declares provideRalroLorRepository with the parameters RalroLorResource and SchedulerProvider2 in that order. I also need to check that no component or caller still passes a RalroLorModule2. A test should check three things: provideRoute hands the resource and scheduler to the module in that order, the factory's get returns the module's result, and a null result is rejected by the wrapper as before.